The UI, preferences and test-helper code carries many KDoc comments that only restate what the names and bodies already say, such as the Feishu section's description. They add noise and can drift out of date. Trim this commentary across these files without changing behaviour.

Today SettingsScreen opens with a multi-line KDoc listing its sections (appearance, agent behaviour, token usage, data, Feishu) and explaining that each value follows its setting through a collector and is saved as it changes. FeishuSection carries a one-line comment calling it the Feishu app's credentials, options and connection test. Neither comment says more than the composable names and bodies do. The same pattern runs through the terminal colours and view model, the UserPreferences accessors, and the Robolectric start and stub helpers. I could rewrite these comments instead, but that keeps the upkeep cost for little gain. So I delete them outright, and I shrink the SettingsScreen header to a single line.

This work touches only comments. Annotations, signatures, imports and bodies stay exactly as they are, so the ExperimentalMaterial3Api opt-in and the onPlugins default are unchanged. No test can pin down a comment. The check is that the module and its test sources still compile and the existing UI and Robolectric tests behave as before.